In the bank statement history item view, two setter parameters have misleading names. The fund type setter takes a parameter called `es`, which says nothing. The amount setter calls its numeric Double argument `numberStr`, as if it were a string. Rename both so readers understand the code without tracing it, and keep behaviour exactly as it is.

`setFundType` passes its argument, named `es`, straight to `fundType.setText`. `setNumber` takes a `Double` but calls it `numberStr`. If the value is below zero, it shows the value with its own minus sign in `common_jiuhong_red`. Otherwise, including zero, it prefixes "+" and uses `color_location_point_start`. The Javadoc already talks about amounts and describes the "+" rule and the null-unboxing throw, so the names are the only thing out of step. I'll rename them to `fundTypeStr`, which matches the existing `orderTimeStr` style, and `amount`, which describes the value better than anything number-like ending in Str.

This is a local rename of parameters only. Method signatures are unchanged apart from parameter names, so callers don't change. Comparisons, string concatenation and colours stay identical, and null still throws on unboxing. Since behaviour is untouched, no new test is needed, though an existing check of the negative, zero and positive display would still apply.